The image viewer opened from the gallery has no test showing that its toolbar back icon closes it. The instructions screen test already taps a toolbar icon, but that logic sits inline in one test. We want the gallery viewer test to also confirm the back icon finishes the screen, so both screens' back behaviour is checked the same way.

Right now the instructions-screen test in LaunchTest finds the Toolbar by R.id.screen_tolbar, loops over its children, and calls performClick on any ImageButton it finds. Then it asserts the activity is finishing. GalleryTest's viewer test opens DisplayImgviewActivity and checks the pixel colour, but it never leaves the viewer. I want it to tap the same navigation icon and assert that the viewer is finishing. Copying that loop into a second test class would mean two copies of fragile view-walking code. So I'm lifting it into a package-level static helper on LaunchTest, next to selectDrawerItem. GalleryTest can then call LaunchTest.tapToolbarIcon(viewer).

The loop still clicks every ImageButton child of the toolbar. That is fine as long as the navigation button is probably the only one, but I should keep it in mind. The viewer layout needs the same screen_tolbar id, which I still need to confirm. The tests should pin down that the click makes isFinishing true on both screens.